On the manage account settings screen, the manage subscription entry gets its navigation controller from a composition local. In some hosting setups that local is probably not provided, so the row cannot navigate or fails when the screen composes. The controller should instead come from the hosting fragment, so that the subscription entry works wherever the screen is shown. Separately, the account column's vertical arrangement should be the standard top arrangement rather than a shared spacing value.

Right now the manage subscription composable reads `LocalNavigation.local` through `composerImpl.consume` and casts the result to `NavHostController`. That depends on some ancestor having provided the local. If the screen is hosted in a fragment whose composition never sets it, the lookup gives nothing usable, probably a null or a default, and navigation from the subscription row breaks. The fragment that hosts the composition always knows its own nav controller, so it is the more reliable source.

I will consume the fragment from `ActivityLocals.activity` and pass it to `NavigationLookup.navControllerOf`, then cast to `NavHostController` as before. One edge case needs care: the cast to `Fragment` assumes this local really holds a fragment and not an activity. I should confirm that in the provider before relying on it, because otherwise the cast fails at composition time. After this, `LocalNavigation` has no users in this file, so its import goes. I'll also check whether other screens still depend on it. The file already imports `LocalFragment`, which looks like an alternative source. I still need to compare which local each host actually provides before settling on `ActivityLocals`.

In the column measure policy I'm replacing `BaseRecord.defaultSpacing` with `Arrangement.INSTANCE.getTop()`. The column's rows then stack with the plain top arrangement, and the spacing no longer depends on that shared value. A test should render the screen inside a fragment with no navigation local provided and check that tapping manage subscription navigates through the fragment's controller. A layout snapshot would catch any change in the column's spacing.